The JSON number type in app.lamp2 exposes its payload through a field called just `n`, which reads poorly at call sites. Rename that field to something self-describing as part of the wider naming cleanup of the lamp2 types, without changing equality, hashing or printed output.

NumberValue wraps a single double in a public final field named `n`. The constructor assigns it, hashCode reads it (returning 0 when the value equals 0.0 so that 0.0 and -0.0 hash alike, since equals compares with ==), equals compares it across instances, and toString prints it. The name carries no meaning when other code reads it, and the surrounding code is already moving its lamp2 types to clearer names, such as importing NumberValue where JsonNumber used to be. I will rename the field to `value` and update every internal use. The constructor parameter can stay `n` because it is local.

Behaviour should stay the same. The zero special case in hashCode and the == comparison in equals keep their logic, so NaN still does not equal itself, as before. I will leave the toString label "Number(n=" exactly as it is so that existing logs and snapshots do not change. Because the field is public, every external reader of `.n` on a NumberValue probably needs updating, and I still need to search for those. A test should check that 0.0 and -0.0 are equal and hash the same, and that toString keeps its format.